In the device picker for packs, rows that should be disabled sometimes stay clickable, and enabled rows sometimes appear dimmed after scrolling. Recycled list rows keep the previous row's click handler and transparency. Each row should always look and behave according to its own device.

In the adapter's bind logic, a device is selectable when `terminalType` is null or empty, equals "ALL", or matches the device's `terminalType`, and its `imei` differs from the current `imei`. Selectable rows get a click listener that sets `selectDevice` and rebinds every row. Non-selectable rows only get `alpha` set to 0.5f. Each branch sets only the property it cares about. A RecyclerView reuses item views, so a dimmed view reused for a selectable device stays at half alpha. A view reused for a non-selectable device keeps the old listener, and tapping it can select a device that should be blocked.

The fix is to set both properties in both branches. The selectable branch sets alpha back to 1f, and the other branch clears the listener with `setOnClickListener(null)`. Resetting before the if would also work, but setting them in the branches keeps each state in one place. Clearing the listener probably leaves the view clickable, which is harmless because nothing runs. A test should scroll a mixed list and check that disabled rows never change `selectDevice` and enabled rows are drawn at full alpha.